Several classes use confusing or misleading names, and this makes them harder to read and maintain. In the barcode encoding screen, the ad-loading method's `Context` parameter is named `EncodeBarcode`, which is the class's own name. The input field is fetched again into a throwaway local. Ad loading uses plural names like `builders` and `adLoaders` for single objects. The adapters, history manager and scan history fragment have similar vague parameter names. The goal is clear, conventional names everywhere, with no change in behaviour, so future changes are less error-prone.

In `onCreate` of `EncodeBarcode`, I call `findViewById(R.id.UrlTextField)` into a local `inputLayout`. I then use it to set the hint from `type`, enable helper text and set it from `helperText`. When `textType` equals "textMultiLine", I also switch its `EditText` to multi-line input with 5 to 10 lines. The activity probably already holds a `textInputLayout` field for this same view. I need to confirm that field is declared and is assigned from `R.id.UrlTextField` before this point. If it is, the local lookup is redundant and I can use the field directly. If it is not, I have to bind it first, or the hint and helper calls will hit a null reference.

The ad loader is the worst naming case. Its parameter is called `EncodeBarcode`, which shadows the class name inside the method and reads like a type. I rename it to `context`. The builder and request are each used once, so I chain `new AdLoader.Builder(context, getString(R.string.n1))` straight into `forUnifiedNativeAd(...).build()`. I also pass a freshly built `AdRequest` inline to `loadAd`, and singularize `adLoaders` and `unifiedNativeAds`. The listener body stays the same: it applies `styles` to the `my_template` view and then sets the native ad. The existing comment about styles applying only after an ad arrives stays true. Chaining is not required, but the intermediate variables add nothing once they are named correctly.

The same cleanup extends to the other files. Constructor parameters in the barcode generator adapter become `titleList`, `textTypeList` and `helperTextList`, and the QR generator adapter's becomes `titleList`. The view holder's second parameter becomes `viewType`, since that is what `onCreateViewHolder` passes. In `HistoryAdapter`, `scanhistory` becomes `scanHistory`, and `item1` and `intent1` lose their suffixes. `HistoryManager.insertDataInDB` gets `imageFilePath` in place of `exta`. The fragment lifecycle methods get the standard `savedInstanceState`, `inflater`, `container` and `rootView` names. These are all local or parameter renames, so callers are unaffected. I should still check that no renamed local collides with an existing field or variable in the same scope.

Nothing here should change behaviour, so tests should pin down the current outputs. The encode screen should still show the hint and helper text it receives, and "textMultiLine" should still give a 5 to 10 line field. The native ad should still load into `my_template`. History taps should still route to ScanResult or GeneratorResult with the same extras.